Attachment downloads in the download service misbehave in three ways. When the server reports no content length, the "无法获取附件大小" toast is raised from the download worker instead of the UI thread. A download that fails partway leaves a truncated file at the final path, where it looks complete. The size shown in the progress notification drops the fractional megabytes. Downloads should only ever leave finished files behind and should report sizes accurately.

Right now the download routine calls toast directly when getContentLength returns zero or less. That code runs on the download worker, so I'll post the toast through downloadHandler so it shows on the handler's thread. The routine also opens the FileOutputStream straight on saveFile. Any exception in the read loop therefore leaves a partial file under the real name. I'll write to saveFile's path plus "_temp" instead. After the loop ends I close fos explicitly and rename the temp file onto saveFile, so the target only appears once the download is whole. Renaming is simpler than cleaning up saveFile in every failure path. I haven't checked the rename's return value; if the rename can fail on some device, that still needs a look. Failure cleanup should delete only the temp file. I still need to check that the existing catch/finally handles that, and that closing fos a second time there is harmless.

The size shown is computed as downFileSize / 1000 / 1000 with integer division, so anything under 1 MB displays as 0.000. I'll divide by 1000.0 to get a double. That means CommonUtils.dataFormatLong must accept a double and pass RoundingMode.HALF_UP, because setScale without a rounding mode throws once the value has more decimals than the scale. UpdateService uses the same expression and needs the same fix. Tests should cover: a sub-megabyte size formats with three decimals; an interrupted stream leaves no file at saveFile; a completed stream produces saveFile and no "_temp" leftover.